Below magic level 55, the bank magic task restocks runes and then casts. If the staff (item 1381) is sitting in the bank and is not equipped, the player casts without it. The task should take the staff out of the bank, wield it, and then cast as before.

Right now, when the bank is open and Skills.getLevel(Skill.MAGIC) is under 55, the bank branch withdraws rune stacks in DEFAULT mode, for example 1500 of item 558 when the inventory has fewer than one. After the bank closes and any dialog is dismissed, the task goes straight into the level-based spell choice. It never checks Equipment, so a staff that is only in the bank is never picked up. I plan two small additions. First, in the under-55 bank branch, withdraw one 1381 in ITEM mode whenever Equipment does not contain it, then sleep a tick. Second, after the dialog close, if the level is under 55 and the staff is in the inventory but not equipped, interact with it using strings[12], which is probably the wield action, and sleep a tick.

Doing the wield after the bank closes keeps the bank branch limited to withdrawing. The equipment guard keeps an already-worn staff from being withdrawn twice. AlchemyBot needs the same change, with values[46] as the staff id. The test should start with the staff only in the bank and magic at 40. It should check for "withdraw 1381 1 ITEM -> 1" and "interact item 1381 null", and check that the final action is the Falador teleport cast.